The app's generated databinding mapper still points at the old shared GuideEvents utility and still registers a separate face-beauty UI module's binder mapper. The face-beauty code now lives in the app and uses the FaceUnity SDK classes directly. The mapper should match that, so the app builds and binds layouts without the old module.

At present DataBinderMapperImpl imports GuideEvents from lib.common.support.util. Its collectDependencies list creates four dependency mappers, and one of them is com.faceunity.ui.DataBinderMapperImpl. The beauty source code is moving off the lib.facekit wrappers and lib.common.support. It now imports GuideEvents from app.util, and its beans come from com.faceunity.ui.entity and com.faceunity.core instead. The mapper has to follow the same GuideEvents import. The com.faceunity.ui package probably no longer comes with its own generated binder mapper, so creating one would fail at compile time or at class load. I will point the import at app.util.GuideEvents and drop that entry. The three remaining mappers (androidx baseAdapters, baselibrary, commonlib) stay as they are.

The ArrayList keeps its initial capacity argument of 4 even though only three mappers remain. That is harmless. I still need to check that no layout depends on binding adapters or variables that only the dropped mapper supplied. A test should inflate the app's bound layouts, the three-icon and title ones included, and confirm that each binding resolves to its Impl class without error.